RatingCommand no longer compiles against the current deep link command contract and helper APIs. The command entry point, the params map type, the Play Store helper and the application accessor have all been renamed or reshaped. Bring RatingCommand in line so rating deep links keep working.

Right now RatingCommand overrides handleDeeplink with a Map<String, Any>, calls PlayStoreUtils.openRating, and reaches the app label through AndroidApplication.instance(). The deep link commands are moving to an invoke entry point that takes Map<String, Any?>, so nullable values can travel through the map. The Play Store helper is now called openPlayStore, and the application instance is a property, not a function. I could keep an adapter that forwards from the old name, but other commands, such as ResetPinCommand, ReceiveCommand and ScanAICommand, are switching straight to invoke. I'll follow them.

The behaviour should not change. The "context" entry is still read with a safe cast. The `as? Context` cast already copes with a null value, so a missing or null context still only logs. The package id, the app_name label, RATING_PARAM and TOPAZ_FEATURE are passed as before. A test should check that a missing context makes no Play Store call, and that a valid context calls openPlayStore with those arguments.